A modpack builder can't be handed directly to the install manager as its install step. Callers must wrap it by hand, and some create it with an extra trailing argument it doesn't accept. It should plug straight in, with each build stage appearing as the install banner's status line.

Right now `ModpackBuilder` is a plain class. Its only entry point is a suspend `invoke` that takes a `(PackProgress) -> Unit` callback. The install flow expects a `suspend ((String) -> Unit) -> BuildInfo`, so the builder doesn't fit without an adapter at every call site. Some callers also construct it with one more trailing argument that it has no use for. I'll make the class itself implement that function type and add a constructor that accepts and ignores the extra argument. That's simpler than adding adapters at each call site.

The new `invoke` forwards to the existing one, mapping each `PackProgress` to its `stage` string. I type the lambda parameter explicitly so the call resolves to the progress overload and doesn't recurse into itself. Both overloads probably erase to the same JVM signature, so I rename the progress one with `@JvmName("build")`. That rename is worth checking against any Java-side callers.

The counts and the last `PackProgress` field are dropped, so the banner only shows text. The initial 0/0 event becomes the first status, "Создаём сборку". A test should pin down that a builder passed as the install step produces this sequence of stage strings and still returns the `BuildInfo`.